Some local variable names in the artefact code are misleading. In the prank-line broadcaster, a ServerLevel is called `server` as if it were the MinecraftServer. Elsewhere, an item's display name is called `stack`, and a player is called `esprit`. Rename these so they say what they hold, to make the code easier to read and maintain. Behaviour must stay exactly the same.

In ArtefactMasterEntity.sayPrankLine, the level is pattern-matched to a ServerLevel and bound as `server`. The same name is used for a MinecraftServer in other places, such as the tick code in the boots effect, which calls `server.m_6846_()`. A reader can easily think the broadcast loop walks the server-wide player list. It actually iterates `m_6907_()` on the level and keeps only players in the same level within PRANK_CHAT_RADIUS squared. Renaming the binding to `serverLevel` makes that scope obvious. I choose the full name over something like `level` so it doesn't blur with the `m_9236_()` level accessor used right next to it.

This is a pure rename, and the same clean-up goes into the boots effect: `stack` becomes `itemName`, because it holds a Component, not an ItemStack. `esprit` becomes `player`. I only need to make sure every use inside each scope is renamed and that no new name shadows an existing field or variable. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that nearby players in the same level still receive the prank line.